In the chat screen, a message that carries both text and an image shows only the image. The caption text disappears for both the user's messages and the PM's messages. Both the text and the image should be visible so the accompanying words are not lost.

In the branch of onBindViewHolder that handles a message with both text and an image, the code first hides the image card and shows textViewChatUser, then sets the message text. Right after that it hides textViewChatUser again and shows cardUrlMessageChatUser before Picasso loads the image. The PM side does the same with textViewChatPM and cardUrlMessageChatPM. The net effect is that the text view always ends up GONE, so the caption never shows. The second setVisibility(View.GONE) call is the whole bug. Dropping it in both places leaves the text visible and the card visible.

I'm not reworking the sequence that first hides and then shows the card. It is redundant but harmless. I'm also leaving the text-only and image-only branches alone, since these hunks don't touch them. Those branches probably still need a look to confirm they reset visibility, so recycled view holders don't carry over the wrong state. A test should bind a message that has both text and an image, for each sender type, and check that the text view and the image card are both VISIBLE and that the text matches getMessage().